Screen navigation in the app, such as opening the gold/coins page from the grade screen, goes through an `AppRouter` class in an unclear third-party SDK package. Our activities are registered with ARouter's `@Route`. Navigation should use ARouter directly, and every route should keep opening the same screen with the same extras.

Today `GradeActivity` handles the coins button by logging the "xqd_coins_btn_lv" agent event. It then calls `AppRouter.getInstance()`, builds "/app/MyGoldV2Activity", passes `isGoldInsufficient` as false and navigates with `mContext`. The class itself carries `@Route` from `com.alibaba.android.arouter.facade.annotation`, so routing registration already belongs to ARouter. The launch call, though, goes through a class from `com.bytedance.sdk.commonsdk.biz.proguard.router`, and its purpose there is unclear. Tying our navigation to an unrelated SDK package is fragile.

The builder calls are the same on both sides: `getInstance`, `build`, `withBoolean`, `navigation(Context)`. So the simplest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and swap the receiver, with no wrapper of our own. The same swap is needed everywhere `AppRouter` is used, in both Java and Kotlin: adapters, dialogs, fragments, custom views and the compose guide action. Any call sites I haven't touched still need a search. A check should confirm that tapping the coins button still opens MyGoldV2Activity with `isGoldInsufficient` set to false.